The recall screens still call the event bus through its old accessor, so they no longer line up with the bus and third-party libraries the app now uses. The cart fragment should post its cart-refresh, page-switch and quantity events through the current shared bus accessor. That way the goods list and the activity, which listen on that bus, keep receiving them.

The recall cart fragment posts three events. It sends CartRefreshEvent when the cart is cleared, PageSwitchEvent when the recall is done, and a NamedCount carrying the selected item's gdgid and new qty after an amount change. All three go through RxBus.getInstance(). The same migration moves the subscribers in RecallGoodsFragment, RebackGoodsFragment and RecallActivity to RxBus.getDefault(), and the tab and swipe listener imports move to the flyco and aspsine packages. If this fragment still posts via getInstance(), it probably either stops compiling or publishes to an instance nobody listens on.

The fix is just renaming the accessor at each post site. The event types and the loadCart() calls stay as they are. I still need to search the project for any remaining getInstance() callers, because mixing the two accessors would split the bus. A check worth pinning is that changing an amount in the cart raises a NamedCount that the goods list receives, and that onRecallDone raises a PageSwitchEvent the activity receives.